The timer alarm receiver no longer matches the APIs it depends on. The app-foreground check is now exposed as a property rather than a function, and the chart repository's methods for looking up and removing a subscribed chart item have been renamed. The receiver has to be brought in line with these so the project builds again and timer notifications keep working.

When a timer fires, the receiver builds an intent carrying the "chart-notification" identifier. It adds FLAG_ACTIVITY_BROUGHT_TO_FRONT when the app is in the foreground and FLAG_ACTIVITY_NEW_TASK otherwise, because starting an activity from a non-activity context needs a new task. Inside a coroutine it then removes the "subscribed_chart_item-" prefix from the entry id, looks up the item, shows the notification, and removes the subscription. The only problem is that the names it calls have changed. isAppInForeground is now a property on the context, and the repository now offers getSubscribedItemById and unsubscribeFromChartItem. So this is a rename at the call sites, not a change in behavior, and I am not adding compatibility shims that keep the old names around.

I keep the prefix stripping, the null check that skips the sound, notification and removal for an unknown item, and the foreground branch exactly as they are. I still need to check that the renamed repository methods keep the same semantics: a nullable return for a missing id, and removal by the bare id without the prefix. A test should cover three cases. A prefixed id resolves and triggers unsubscribe with the stripped id. An unknown id does nothing. The foreground flag selects the right intent flag.